The preferential dialog registers its LiveData observers against the hosting activity. They keep running after the dialog is dismissed, and reopening the dialog piles up duplicate observers. Observers should live only as long as the dialog itself.

Right now PreferentialDialogFragment subscribes to viewModel.models, requestPadding, requestDismiss and actionPosition using requireActivity() as the LifecycleOwner. Those subscriptions therefore last as long as the activity, not the dialog. When the dialog is dismissed, its adapter and binding stay referenced and its callbacks can still fire, for example onDismissRequested or onItemStateChanged on a dead fragment. Each new dialog instance adds another set of observers, so this probably also leaks memory. The fix is to pass the fragment itself (this) as the owner, so LiveData removes the observers when the dialog is destroyed.

The usual advice for fragments is viewLifecycleOwner. For a DialogFragment, though, the fragment lifecycle lines up closely with the dialog, so `this` matches how the surrounding code is structured. If the view is recreated I would still need to check for double registration.

A test should open and dismiss the dialog repeatedly. Then it should confirm that emitting on requestDismiss or models does not reach observers left over from earlier instances.